When the phone has no network, the login screen is useless. Even a user who has signed in on this device before cannot get in: the request to the server fails, and nothing lets them through. A user who has already logged in successfully should be able to sign in offline with the same username and password. A wrong password must still be refused with the usual password error. The username they last used should already be filled in. Otherwise field staff are locked out of the app whenever coverage drops.

Today the login activity sends every sign-in to the server. The existing tests run against a local mock server: a successful sign-in starts the next screen (PublicHomeActivity for one account, AppMainTActivity for another), and a wrong password shows the server's message. Nothing is kept from a successful login that could be checked later, so with no connectivity the attempt just fails. After a successful online login I need to save the username and something to check the password against, probably next to the cached user state in UserInfoStatic. At submit, the activity should check the ConnectivityManager. If there is no connected network and a saved login exists, it compares the entered credentials locally and then routes to the same screen the online path would.

I'd rather check connectivity first than wait for the HTTP call to fail and fall back. A timeout makes the user wait, and a server error while online should still show the server's message rather than quietly succeed. Offline with no saved login, the user should get an error instead of a hang. On a local mismatch, show R.string.error_passwd so it reads like the normal wrong-password case. The saved username should be prefilled into login_username when the activity is created. How the password is stored still needs a careful look, along with clearing the saved data on logout.

The test signs in online once, then stops the server and marks every network info as DISCONNECTED through the ShadowConnectivityManager. It builds a fresh LoginActivity and checks that the username is prefilled. It then checks that a wrong password shows the error_passwd toast, and that the correct password starts AppMainTActivity.